The app component caches its scoped bindings through one helper, while the app's own double-checked caching provider cannot be used in those places. It implements the javax.inject Provider interface, but the component's fields and locals are typed as the project's ValueProvider. The component should cache every scoped binding through DoubleCheck.of, and the results should fit the existing ValueProvider fields without casts. Caching behaviour must stay the same: one value per scope, null counts as cached once stored, and recursive calls that return a different object still fail.

Right now DoubleCheck implements javax.inject.Provider, and its static of() returns that type too. It holds a volatile value that starts at the UNINITIALIZED sentinel. get() reads it and, only while it is still the sentinel, reads it again under the instance lock and calls the wrapped ScopedProvider. It stores the result only if no recursive call stored a different object first, and clears the provider afterwards. The AppComponent fields, such as storageProvider, clientProvider, settingsProvider and contextProvider, and locals like clientDefaults and featureOption, are ValueProvider. So a Provider returned by of() cannot go into them, and the component goes through ScopedProviders.cache instead.

I'll make DoubleCheck implement ValueProvider and have of() return ValueProvider. Then every ScopedProviders.cache call in AppComponent can become DoubleCheck.of, and the import moves from binding.ScopedProviders to app.di2.DoubleCheck. This keeps the component's field types as they are and avoids a wrapper or casts. of() returns the ScopedProvider argument unchanged when it is already a DoubleCheck, so I still need to check that ScopedProvider fits ValueProvider for that branch. The javax.inject.Provider import is probably unused after this and should be checked. Other callers that rely on DoubleCheck being a javax Provider also need a look.

While I'm in get(), I'll rename the temporaries and compare directly against UNINITIALIZED, without changing the logic. A test should pin down four things. The wrapped provider runs only once. A null result is cached. of() does not wrap a DoubleCheck twice. A recursive get() that returns a different object throws IllegalStateException with the circular-dependency message, while the same object is accepted.